When a video cannot be played, neither the embedded player nor the full-screen player closes cleanly. The stock error dialog can appear over the game, and the end-of-video callback is not reliably sent exactly once. Whichever player is in use, a video that fails should close at once with no dialog, and the game should be told once that the video ended. A video opened while the device is locked should also still start after unlock, even if the window lost focus first.

Both VideoPlayer and FullScreenVideoPlayer implement onError, but neither registers itself on its BlamVideoView, so VideoView's own handling runs instead. That can put up the error dialog. Even where onError does run, it returns false, which lets MediaPlayer call onCompletion and run finish a second time. I will register each activity as the error listener and return true, so the error counts as handled: no dialog and no second finish. I prefer this to guarding finish against a second call, because returning false is what invites both the dialog and the duplicate path. In the test, I will build each player for a video that cannot be found, call the shadow's error listener directly, and check that it returns true and that the activity is finishing. After idling, there should be exactly two onVideoEnd callbacks, one per player, which shows each failure ends the video once.

The unlock test also needs a closer look. A full-screen video opened while input is restricted has no URI yet. Focus is lost before the unlock, and that probably reaches pauseVideo, which today sets mOnPauseCalled unconditionally. resumeVideo would then treat a video that never started as paused. I will make pauseVideo count as paused only when mOnPauseCalled is already set or mIsPlaying is true, so an unstarted video still plays from the start. Adding onWindowFocusChanged(false) before the unlock in the existing test pins that down. I still need to check that the focus handler really calls pauseVideo.